Each time the Y-axis size button on the history time-trend toolbar is clicked, a new owner frame and dialog are created and never released. Repeated use therefore builds up leftover native window resources. Closing the dialog should free everything that opening it created.

Right now the sizeButton branch of the action handler builds a HistoryTrendYAxisSizeDialog with a fresh anonymous JFrame as owner. It centres the dialog on the panel, makes it modal and shows it. Because setVisible blocks until the user closes the dialog, control comes back to this handler afterwards. Setting the dialog reference to null does nothing for the native peers. Neither the dialog nor the hidden JFrame is disposed, so each click probably leaves two undisposed windows behind.

I keep the owner frame in a local variable, then dispose the dialog and the frame once setVisible returns. This is a small, local change. Using the panel's real ancestor window as owner would be cleaner, but it could change how the dialog is parented and centred, so I leave that alone. Disposing after a modal return is safe, even if the dialog already disposed itself on close. A test should check that after the dialog closes, neither window is displayable.